The test helper that runs code with System.exit turned into an exception only accepts code that returns nothing and throws no checked exceptions. Tests and tools that need a value back, or that call reflective methods throwing checked exceptions, cannot use it. It should pass the result back and let checked exceptions through.

Right now withoutExit in PlatformTestBase takes a Runnable. It swaps in a SecurityManager that turns System.exit into a SecurityException, runs the code, and restores the previous manager in a finally block. A Runnable returns nothing and cannot throw checked exceptions. So any caller that wants a value back, or whose body throws checked exceptions such as reflective invocation, has to wrap everything and carry the result out through a side variable. I am switching the parameter to a generic Callable<T>, returning run.call(), and declaring throws Exception. The finally block still restores the manager whether the body returns or throws. I could add a second overload instead, but a lambda like () -> assertThrows(...) would then fit both shapes and resolve to the Callable one. One signature is cleaner.

Existing callers have to change too. restartStartsActivityTaskThenExits in PlatformJobsTest now needs throws Exception. Its lambda still compiles as a Callable because assertThrows returns a value. The new host runner can then print whatever a call returns, and it can unwrap InvocationTargetException to spot the System.exit SecurityException. A test should check two things: the value comes back unchanged, and the exit exception still propagates with the original security manager restored afterwards.